The image-loader setup in the MyImages activity is full of bare numbers whose meaning is invisible. Log levels are passed as 5 and 3. The activity manager is fetched with the string "activity". The large-heap check masks with 0x100000. The default thread factory gets a priority of 5. A reader has to look each value up to know what the code does, and a mistyped value would not be caught. These values should be written with the platform's named constants so the intent is readable, while the code behaves exactly as it does today.

The setup code builds an ImageLoaderConfiguration.Builder and, at several points, calls LoaderLog.log with a literal level. Every warning uses 5: the taskExecutor/threadPoolSize overlap, the diskCache/diskCacheFileNameGenerator overlap, and the "already been initialized" message. The "Initialize ImageLoader with configuration" debug line uses 3. When no memory cache is set, the code gets the ActivityManager through getSystemService("activity"). It then tests the application flags against 0x100000 to decide between getLargeMemoryClass and getMemoryClass. Later it creates a cached thread pool whose DefaultThreadFactory receives 5 as its priority.

Nothing here is broken. The problem is that each number reads as arbitrary. The values do match Android constants: 5 and 3 are android.util.Log's WARN and DEBUG. "activity" is Context.ACTIVITY_SERVICE. 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. The 5 given to the thread factory is Thread.NORM_PRIORITY. The 5 appears in two unrelated roles, which makes it even easier to misread. Other files are getting the same treatment: 0 becomes MODE_PRIVATE for getSharedPreferences, Manifest.permission.CAMERA replaces the raw permission string, and Intent constants replace the numeric flags in PhotoShareActivity. It makes sense to do this file in the same way.

I'll replace each literal with its named constant. That means importing android.content.pm.ApplicationInfo for FLAG_LARGE_HEAP. Log is already imported and Context comes from android.content. Thread needs no import. I could add local constants instead, but that would only relabel the numbers without tying them to the platform definitions, and lint could not check them. Using the SDK constants is the natural fit, and it matches the other files. The values compile to identical ints and strings, so behaviour stays the same.

I need to be careful about which 5 is which. The LoaderLog.log calls take a log level, so those become Log.WARN. The DefaultThreadFactory argument is a thread priority, so it becomes Thread.NORM_PRIORITY, not Log.WARN. Getting that mixed up would still compile and have the same value, but it would mislead readers. Other literals stay as they are because they have no platform constant meaning I can vouch for: the ConfiguredFileNameGenerator(6) argument, tasksProcessingType = 2, and 1048576 in the memory cache arithmetic. The existing comment already notes that the int arithmetic overflows for a memory class of 2048 or more. This change leaves that alone; it is not in scope.

Nothing outside this file has to change for this part. LoaderLog.log probably takes an int level, and Log.WARN and Log.DEBUG are ints, but it still needs a look whether LoaderLog compares against Android's level numbering or its own. If it uses its own scale, the names would mislead even though the values match. The same check applies to DefaultThreadFactory's priority parameter: it probably goes to Thread.setPriority, which would make NORM_PRIORITY the right name.

Since the values are identical, a test only has to pin down that behaviour has not changed. The memory cache size should still come from getLargeMemoryClass when the large-heap flag is set and from getMemoryClass otherwise. The warnings and the debug line should still be emitted at the same levels. A second initialization should still log the "already been initialized" warning and leave the existing configuration in place.